The team task list has several problems. After searching, tapping edit on a result can open the wrong task, because the record is taken from the full list rather than the filtered one on screen. Each time the screen resumes, another tab listener stacks up, so switching tabs can reload tasks several times. Typing in search before tasks have loaded can crash. Also, company type 5 loses the pin action when search is closed, unlike types 3 and 4. Editing should always open the task that was tapped, tab reloads should fire once, and type 5 should behave like 3 and 4.

Every time results arrive, whether from a full reload or a search, the method that builds the list creates a fresh TaskViewAdapter over the responses it is given. But onEditClick resolves the tapped position against taskList, which holds the full set. After a search the adapter shows a filtered subset, so position 2 in the filtered view maps to whatever sits at index 2 of the full list, and the wrong record goes to UpdateTaskActivity or UpdateNewTaskActivity. I'll keep a shownList field, set it to whatever list the adapter is built over, and have onEditClick read from it. That is simpler than mapping filtered positions back to full-list indices, and it stays right after the empty query brings the full list back, since that path goes through the same builder.

In onResume an anonymous OnTabSelectedListener is added to tabLayout and never removed. Each pause and resume pair adds another, so one tab selection with the checked value of 1 triggers several reloads for companyId and userId. I'll keep the listener in a tabListener field and remove it in a new onPause. Pairing it with onResume, not moving registration to onCreateView, keeps the current timing of when the listener is live.

onQueryTextChange filters taskList. If the user types before the first load has filled it, taskList is probably still null, and I'll have to check what the search path dereferences. An early return of false when taskList is null avoids that without changing behaviour once data is there.

The collapse listener on the search item shows pinItem only for company types 3 and 4. Type 5 should get it too, so I'll add it to that condition and to the comment above it. Whatever sets the pin's visibility at first, outside that listener, still needs a look so type 5 stays consistent there. Tests should cover editing a filtered result opening the matching record, several pause and resume cycles giving a single reload per tab selection, a query typed before data arrives not crashing, and collapsing search for type 5 showing the pin.